Uploading a member's recital result sends the list of heard spans as a raw object in "xunfeitxt", while the non-member path sends plain text. The server needs a string in that field, so member uploads should send the span list as JSON text.

Right now, when the learner taps upload on the result screen, the upload to api/studying_finish/ puts either reciteResult (for engineType 0) or vipReciteResult into the same "xunfeitxt" key. For the member engine that value is the span list itself. postJson then serializes it as a nested JSON array rather than a string, so the field's type depends on the engine. The server probably expects one string in that field. I'll turn vipReciteResult into a string with fastjson's JSON.toJSONString before putting it in the map, and I'll update the comment to match. I'm not changing the server contract or adding a separate key, because the comment already says both engines share this one key.

The engineType 0 path stays as it is. A null vipReciteResult would become the text "null", which is worth a look. A test should drive a member recital through to "上传成功" and check that the server got a string in "xunfeitxt" that parses back to the spans.